In AthenaTracker, the loop that reads the "analyticsData" array calls each element `obj`, which is vague. The loop body is hard to follow at a glance. A clearer name for the array element is wanted so the parsing reads plainly. Behaviour must not change.

The loop over `jsonArray` pulls each element with `optJSONObject(i)`. It skips nulls, reads `keyName` and `keyValue` with `optString`, and only acts when neither is empty according to `TextUtils.isEmpty`. The element is held in a local named `obj`. That generic name says nothing about its role, and it sits next to `jsonObject`, which makes the two easy to confuse. Naming it `entry` says what it is: one key/value record in the analytics data.

This is a pure rename inside the loop body. The null check, the two `optString` reads and the emptiness test stay exactly as they are, so non-object elements and empty keys or values are still skipped. No other code refers to this local, so nothing else needs to change. Existing parsing tests should still pass unchanged. The one thing worth pinning down is that a mixed array still skips the same entries it skipped before.